When an order action succeeds, such as confirming shipment, confirming receipt, leaving an evaluation or paying, the event goes to every order list fragment alive at the time. That includes both the sales lists and the purchase lists. Each of them then removes or updates the item at the given position, even when that position belongs to a different list. The result is that unrelated orders vanish or change state in the other list. Each event should only touch the list it applies to: shipment for sales, and receipt, evaluation and payment for purchases.

The fragment subscribes to bus events by tag: TAG_ORDER_LIST_SEND_SUCCESS, TAG_ORDER_EVALUATION, TAG_ORDER_PAY_SUCCESS, plus the receive-goods event. Each handler only checks that the position is non-null (all but confirmSendGoods) and within orders.size(), then compares orderStatus. If the tab matches ("pay", "send", "receive", "init"), it removes the item. Otherwise it updates it in place. Nothing checks orderType, so a "buy" fragment reacts to a ship event meant for a "sale" fragment, and the reverse. The position is just an index into whichever list the event came from, so applying it to the other list hits an arbitrary order.

The smallest fix is to add an orderType guard to each handler's existing condition. Sending goods applies only when orderType is "sale". Receiving, evaluating and paying apply only when it is "buy". I use StringUtils.equals with the literal first, so a null orderType just fails the check. I considered carrying the order type or order id in the event payload. That would be more exact, because two fragments of the same type but different status tabs still share these events. But it means changing every poster, and the status-based remove-or-update logic already expects several tabs to react. The null-position early return stays in the handlers that have it. confirmSendGoods still lacks one, which is worth a look.

Tests should post each event to a sale fragment and a buy fragment with the same valid position. The first thing to check is that only the matching type changes its list. The second is that a matching fragment still removes the item on its status tab and updates it elsewhere. The last is that an out-of-range position changes nothing.